On a first launch, or whenever the cached borrow rates are empty, the loan calculator screen shows no provident-fund or commercial rate. It keeps both rates at 0 even after the rate request finishes, unless the screen's arguments happen to supply them. Once the request returns, any rate still unset should be filled in and shown.

Separately, typing an amount the app cannot read as a number, such as an empty field, makes either calculation crash. Instead, the user should see a "输入格式不正确" message and the calculation should not run.

Right now `setupListeners` calls `loadRates()` first and then reads the defaults from `rateCache`. When the request succeeds with a non-empty list, the success callback only calls `rateCache.saveBorrowRates(rates)`. Nothing in this fragment reacts to that. If the cache was empty when `setupListeners` ran, the default block is skipped. `housingRate` and `businessRate` then stay 0 and the rate labels stay unset until the user leaves and comes back. The existing comment admits this. So the gap is in the success callback, not in the cache.

I'll have the success callback also push the fresh list into the view through a small helper, called right after the save. Filling in a rate only while it is still 0 matters. A value that came from the arguments, or from a cache read that did succeed, should not be overwritten when the request lands later. Neither should one the user already picked. For the label text I'll keep any existing `housingRateTitle` or `businessRateTitle` and fall back to the first entry's title only when the title is empty. The text format probably has to match whatever the default block in `setupListeners` uses, and I'll check that so both paths render the same. The value comes from `rates.get(0).getRates().get(0)`, `getProvidentRate()` for housing and `getBizRate()` for business. The callback already checks that the outer list is non-empty, but the inner `getRates()` list is not checked. I need to see whether the cache default path guards that the same way.

The callback is asynchronous. It can arrive after the fragment's view is gone, or before the views are bound. So the helper returns early when `proRateText` or `bizRateText` is null. Otherwise it writes to stale or missing views. I'll also rewrite the comment above `loadRates()`. It should say that the request fills the cache and then fills any rate still at 0, and that with an empty cache the defaults are skipped until the request returns.

The crash is a separate issue. Both calculation paths call `Double.parseDouble` directly on `proLoanEdit` and `bizLoanEdit`. The second path also parses `paymentEditable` and `totalEditable`, inline inside the `calculatorData` setters. An empty field or a lone "." throws `NumberFormatException` and takes the app down. I'll parse in a try block, and on failure call `MessageUtil.showToast(getActivity(), "输入格式不正确")` with the exact text "输入格式不正确", then return. In the second path I'll move the down-payment and house-total parsing up into that same block and pass the parsed locals to the setters. That way a bad value in any of the four fields stops the method before `RateUtils.cal` runs and before `calculatorData` is partly filled. Catching the error per field further down would leave that object half-populated.

I'm not changing what `RateUtils.cal` receives. The amounts are still multiplied by 10000, the month count is still `12 * loanYears`, and `setHousingProvidentFund` and `setBusinessLoans` still get the values divided back. The second path still calls `cal` with methods 0 and 1 as before.

Tests should cover these cases:
- With an empty cache, a successful response sets `housingRate`, `businessRate` and both labels.
- A rate that is already non-zero keeps its value and label.
- A non-empty title is kept rather than replaced.
- A response that arrives with null rate views does nothing and does not throw.
- For each calculation path, an empty or non-numeric value in each parsed field shows the toast and leaves both `RateUtils.cal` and `calculatorData` untouched.
- Valid input still produces the same results as before.